The account registration dialog is broken in several places. It looks up the user-agreement link by an empty identifier, so opening the dialog probably fails as soon as the text is underlined. Tapping that link never opens the agreement. The toasts for "you must agree to the protocol" and "password is required" load an empty string name, so the user gets no useful message or an error. Registration should open cleanly, the agreement link should show the service agreement, and each validation failure should show its proper message.

Right now `AccountRegisterDialog` passes empty strings to `ResourceUtil.getId` and `ResourceUtil.getStringId` in four places. The first is the lookup for `userAgreementText`. The second is the branch in `onClick` that should open the agreement `WebDialog`. The other two are the toasts for an unchecked `agreeCheckBox` and an empty password. An empty name probably resolves to nothing. If so, `findViewById` returns null, and the `getPaint().setFlags(8)` call right after it dereferences it. The toast lookups would hand a bad id to `getString`. In `onClick`, `id ==` an empty-name lookup never matches the agreement view, so the link does nothing even when the view exists.

The fix is to use the real names. Other references fix them. The phone register dialog refers to the agreement view as `tv_user_agreement`, and it is being given the same fix. It also uses `yyrh_pls_agree_protocol` for the agree-protocol toast. The new `LoginDialog` uses `yyrh_band_need_pwd` for a missing password, which sits alongside `yyrh_band_need_account`, already used here. I'm choosing these shared names over new ones so both register flows and the login dialog read the same strings and views. I still need to check that `tv_user_agreement` is defined in both account-register layouts, landscape and portrait, and that both string keys exist in the resources.

The order of checks stays as it is. Agreement comes first, then an empty account, then the account-not-only-numbers case, then an empty password. After those come the length bounds: the account must be 6 to 20 characters, and the password must fall in the same range. Only the message resources change. In `onClick`, the agreement branch keeps building the URL from `Config.baseUrl`, `gcpCode` and `gameCode`, and opens it under the title "用户服务协议".

A test should open the dialog and confirm it is created without a crash and that `userAgreementText` is non-null. It should tap the agreement text and confirm a `WebDialog` opens. It should submit with the box unchecked and confirm the agree-protocol toast appears. Finally, it should submit with an account but no password and confirm the need-password text appears.